When the operational documents screen fires its kind 1 or kind 2 action with an e-mail, the app starts a conversation. It should instead reset the pending photo and document request and carry on with that e-mail. Today the user ends up in messaging rather than back on a clean document and photo flow.

Kinds 1 and 2 in OperationalDocumentsState both take p1 as the e-mail. Each then calls startConversation with the pending photo URI, file and name, the photo dialog flag, the selected document type and id, the e-mail, and true. That is the wrong target. These actions are meant to clear the pending photo and document request, which MainScreenContent2.resetPendingRequest handles. The same kind of misrouting shows up in MessagingConnectionEffect, where openConversation is being replaced with MainScreenContent2.setMessageRoute.

The states held here are probably loosely typed, since MainScreenContent2 now casts its saveable states to MutableState<*>. So I pass each one through typed() to meet the signature resetPendingRequest expects. I still need to check that every cast matches what those states actually hold.

The comment says kinds 1 and 2 make the same call with the same arguments, so I change both branches the same way and keep them identical. A test should fire kind 1 and kind 2 with an e-mail. It should check that the pending photo fields, the dialog flag and the document selection are reset, and that no conversation gets started.